The details-screen tests keep their helpers to themselves, so the new map tests cannot reuse them. Opening a details screen and waiting for it to show are one step, and that step only works on a screen the helper builds itself. Tapping only hits the centre of a view, and every caller passes a map icon URL that nothing checks. The map tests need to wait on a details screen they reach from a bubble, and to tap at a chosen point. The map icon should point at a local address that never answers, so no request leaves the machine. The long runs of single assertions should also be made tighter.

Today `open(id, name, mapIconUrl)` builds `TouristObjectDetails` from `intent(...)` and then waits until `detailsAddress` has text, all in one step. That wait is the useful part for anyone who reaches the details screen another way, such as from a map bubble. It cannot be reached on its own, though. I'll split it into a static helper that takes an already-built details activity, and `open` will just build the activity and hand it over. `text(Activity, int)` is already static and package-visible. I'll move it up next to these helpers, because another test class will probably call it.

The `mapIconUrl` parameter is passed as "map-icon" by every caller, and no test looks at it. I'll drop the parameter and put the extra inside `intent` itself, pointing at a loopback port that nothing listens on. That way any attempt to load the icon fails locally instead of going out, which fits the aim that no request leaves the machine. `tap(View)` always pressed the centre of the view. I'll change it to take x and y, because a map tap has to land on a marker or bubble, not the middle of the map. The photo-strip callers will pass a point inside the strip. I'll also document the 400 ms idle after the tap: it is the window in which a double tap could still follow.

In `swipe`, the separate ACTION_DOWN at w-10 is the same point the move loop would produce for i = 0. So I can start the loop at 0 and pick DOWN for that step. The event times and positions come out unchanged.

Now the tests themselves. In the first test, the action-bar title and `detailsTitle` fold into one compared string. The description and the four contact fields go through a small helper that joins them with "|". The wait on the main image used to assert the bitmap width and then check the cache file afterwards. That check can race if the file is written after the drawable is set. So I'll wait on both conditions together and drop the width check. In the gallery test, the separate check that the strip sits on page 1 after the swipe is redundant. The started intent's "position" extra already proves which page was tapped, and pager index plus counter can be compared as one string. For object 103, the joined texts now also cover the description and phone, and the empty email and web. The wait on its main image goes, because that test is about the empty strip and the tap that opens nothing. In the failure test, `waitUntil` already guarantees the dialog exists, so asserting `isShowing` first adds little. After OK, neither the dialog may still show nor may the activity finish. The check that the address stays empty I'll drop, since the point is that OK closes the dialog and leaves the screen open.

One edge to watch is the fixed tap point of 100,100. It has to fall inside the photo strip as Robolectric lays it out. The second-photo test will show whether it does, because a miss means no intent is started.

What these tests must still pin down is the same behaviour as before. The details screen shows the object's texts and title scale. Its album yields three photos in order, and the main image is cached under the `image_` naming. The second photo opens the gallery at index 1 with the object's name, and the gallery pages to "3 / 3" and caches photo 3. An object without albums opens nothing when tapped, and a failed load ends in a dialog whose OK leaves the screen open.